Three things are wrong on the main screen. Tapping a range button (year, month, last days) redraws the chart, but the history list keeps the pages it has already loaded instead of starting again at its first page. On the BMI screen, an underweight user is told how far they are from the upper normal limit, not the lower one. And for users who weigh in pounds, the weight colour is checked against kilogram limits, so a normal weight shows as overweight. Each of these needs fixing, and the main-screen tests should cover all three so they cannot come back.

Today `setChartRange` in MainActivity saves the chosen range to shared preferences. It then walks the fragment manager and calls `ProtocolFragment.load` on every protocol fragment. That redraws the chart, but the history list's paging state survives. In the existing scroll test the list has grown from 20 to 25 entries, and a range tap leaves it at 25. The easiest way to reset everything the fragment builds is to start MainActivity again with NEW_TASK and CLEAR_TASK flags. I prefer that to resetting paging fields inside ProtocolFragment. A reload guarantees the chart, the list and the BMI page are all built from scratch under the new range, and it needs no knowledge of which fields hold the paging state.

That changes what the tests have to do. After a range tap the activity under test is no longer the one on screen. I want a small helper that takes the next started activity from the Robolectric shadow, asserts its component is MainActivity, and builds and sets it up from that intent. The range-button test currently keeps its Button references across the click. It now has to look `buttonMonth` and `buttonLastDays` up again in the restarted activity before checking their backgrounds. The scroll-to-end steps (scroll the ScrollView to its child's bottom, dispatch `onScrollChanged` through ReflectionHelpers, read the list adapter's count) get pulled into a helper that returns the count. Then the history test can scroll to 25, tap `buttonYear`, and assert the new activity shows 20 entries and grows to 25 again on scrolling.

In BMIFragment the underweight branch prints `maxNormalWeightRangeInVar - first.Weight`, yet the comment above it describes the distance to a normal limit. It should be `minNormalWeightRangeInVar`, and the comment should say "lower". A test with 55 kg at 180 cm pins it: BMI 17.0, normal weight from 59 kg, so the label reads "Underweight" and the amount reads "4.0 kg". With the upper limit it would probably have read about 26 kg.

The colour checks are the pound bug. BMIFragment compares `first.Weight` with `maxNormalWeightRangeInKilograms` and `minNormalWeightRangeInKilograms` directly. ProtocolFragment takes its limits from `Functions.getMaxNormalWeight`/`getMinNormalWeight`, which are probably kilograms as well. A stored weight in pounds then sits far above the kilogram maximum. I'll wrap each limit in `Functions.kilogramsToPound(context, ...)` in both fragments. That helper probably passes kilograms through unchanged when the unit is kilograms, but I still need to confirm it. Converting the limits rather than the weight keeps the comparison in the display unit.

For the pound test I switch the unit off with `Functions.saveUnitKilograms(app, false)`. I store a BMI row with `Height_ft` 5, `Height_inch` 11 and Weight 165, then check that `currentWeight` is in the normal colour on both the protocol page and the BMI page. The expected value is 23.0, with normal weight 132.6 to 179.2 lb. I'm taking the normal colour to be `R.color.wd_text`, which the non-red, non-blue branch probably sets. I should check that both fragments really fall back to it, or the assertion tests the wrong thing.

Getting the BMI page means building `SectionsPagerAdapter.getItem(1)` and swapping it into `R.id.pager` with `commitNow`. The existing BMI test does this inline, and now three tests need it, so it becomes a helper that returns the fragment's view. The existing needle and band assertions for 80 kg stay as they are.